The payment screen's state observer does not fit the rest of the app. It claims to implement an interface named `w`, does its work in a method named `a`, marks input errors through `R$attr.o0`, and logs through `k.a.a_2.b`. These names are unclear and do not match the lifecycle, logging and core-extension APIs the rest of the payment sign-up code uses. Because of that, the fragment cannot register it with `observe`. I want the observer to work as a normal lifecycle observer of the view state, while still redrawing the merchant input view and its error marks as it does now.

Today `PaymentStateObserver` implements `w` and overrides `a(Object)`. That method casts the value to `PaymentProgramViewState`, does nothing when it is null, and otherwise redraws the screen. For the merchant input it builds either a `FondyInputsView` (ordinal 0) or a `CardPaymentView` (ordinal 1), but only when `paymentContainer` has no children. If the container already holds a view, it logs a message through `k.a.a_2.b`. It then marks the card number and expiry containers with `R$attr.o0`, driven by `isShowCardNumberError` and `isShowCardExpError`. The fragment calls `viewModel.viewState.observe(viewLifecycleOwner, PaymentStateObserver(this))`, and that call needs a real `androidx.lifecycle.Observer`. Whatever `w` is, it is not that type.

My plan is to implement `Observer<Object>` and rename `a` to `onChanged`, keeping the body as it is. I am keeping the type argument as `Object` and leaving the cast and null check alone. The alternative is to make it `Observer<PaymentProgramViewState>`, which would drop the cast. That would be tidier, but it depends on how `viewState` is typed, and I have not checked that yet, so I am not making the change here. The two log calls become `Timber.e`. Logging is also moving to Timber in the view model, where info, debug and warning calls are mapped separately. These messages describe a failed merchant setup, so error level fits them. The error marking goes to `CoreExtensionsKt.showInputError`, which is the core module's extension called with the same container and flag. The view model already imports from the flattened `com.raldavo.core` package, so this matches. The leftover `// b.q.w` comment on the override is now stale, and I could tidy it.

This Java class reads `isShowCardNumberError` and `isShowCardExpError` as fields. That only works if those properties on `PaymentProgramViewState` are `@JvmField`, so the data class needs that annotation. `isShowCardCvvError` and `isShowCardInputContainer` stay plain properties. I still need to check whether the CVV or input-container parts of this observer read them directly; if they do, they must use getters instead. I also need to confirm that `showInputError` takes a `ViewGroup` and a boolean and does the same thing `o0` did.

Tests should cover four things. First, a null value changes nothing. Second, with an empty container, ordinal 0 and ordinal 1 each install the right view and then trigger the holder's callback. Third, with an occupied container, the existing view stays in place and an error is logged. Fourth, each error flag, whether true or false, reaches `showInputError` for its own container.